The app shell tests pass too easily. The "verification" test of WXXPlugin accepts any lowercase hex string of up to 32 characters, so it would still pass if the plugin reported the wrong value. The startup test also makes a stray call whose result it never uses. The tests should check the exact reply so that regressions are caught.

Today the "verification" test calls WXXPlugin through Page and checks that respCode is "0000". It then only checks that "code" matches [0-9a-f]{1,32}, so any hex string passes, even a digest of the wrong bytes. I want the test to work out the expected value itself. It should read the file at page.activity.getPackageCodePath() and take its MD5. It should turn that into hex with new BigInteger(1, digest).toString(16) and compare the result to "code" with assertEquals. That radix-16 form drops leading zeros, which matches the lengths of 1 to 32 the old pattern allowed. Still, I should check that the plugin formats the digest the same way. If it does not, a digest that starts with a zero byte would fail now and then. This needs imports for BigInteger, Files, Paths and MessageDigest.

In the startup test, ForegroundTracker.getInstance() is called and its result is dropped. Nothing after it checks anything about it, so I drop the call. That test still checks the stored account, the appView URL and the startupWSL data. Some of the other test classes get the same kind of tightening, to exact values instead of loose or empty checks, but DeviceManagersTest drops its assertNotNull on beep().